A voucher link of the form emag://voucher?id=… is accepted by the deep-link handler and opens the vouchers screen, but it stops at the list. The voucher it names is never shown. Following a link to one specific voucher should land the user on that voucher's details, the way links that add a voucher by code already lead somewhere useful.

FragmentVouchersV2 already reads the launching activity's intent in its view setup. When the "fromAdd" extra is true and there is no saved state, it takes KEY_VOUCHER_CODE and calls viewModel.addVoucher. No branch looks at a voucher id, so a link that carries only an id just shows the listing. I'll add an else branch, also guarded by savedInstanceState == null. It reads KEY_VOUCHER_ID, parses it with toIntOrNull, and shows VoucherDetailsBottomSheetDialog.newInstance(id) on childFragmentManager. The saved-state guard keeps the sheet from being pushed a second time after rotation, since the fragment manager restores it on its own. toIntOrNull makes a missing or malformed id fall back silently to the plain list instead of crashing. I'm not routing this through the view model, because opening the sheet is a one-shot UI action like the existing add path. I should check that the deep-link router actually puts the id under KEY_VOUCHER_ID as a string. If it stores an Int extra instead, getStringExtra would return null.

The test goes in OrderGatewayTest. It adds WELCOME10 through the gateway to get a real id, then opens emag://voucher?id=$id through DeepLinkHandler.open and asserts the call returns true. Next it builds ActivityVouchersV2 from the activity that was started and waits until the fragment's childFragmentManager holds a VoucherDetailsBottomSheetDialog. That confirms the id reaches the fragment and that the sheet is attached to the child manager.